Blank and trim checks across several screens go through a project-local StringUtils helper, and the list helper in the Gmail wizard goes through a local CollectionFactories. These should use the standard Kotlin library routines so behaviour matches the stdlib and the duplicate helpers can be dropped.

In the autofill list item lambda, the alias subtitle is derived from aliasItem.name: a null or blank name yields no subtitle, otherwise the name itself. Today the blank test calls StringUtils.isBlank, a project helper that appears to duplicate kotlin.text.StringsKt.isBlank. The same pattern shows up in the compose sheet, the typeface helper, the menu and UI action handlers, the domain search action and the Gmail wizard, each using StringUtils.isBlank or StringUtils.trim, and CollectionFactories.listOf in one place. I'll switch all of them to StringsKt and CollectionsKt and add the imports rather than keep wrappers.

Here I add the kotlin.text.StringsKt import and change only the isBlank call. The null check stays before it, and the ternary still returns null for blank names. Whether StringUtils can be deleted needs a project-wide search, since further files change too. A test should pin down that null, empty and whitespace-only names produce no subtitle, and a real name is passed through unchanged.